The phone sign-in screen still uses the old helpers from the `adapters` package for four things: the view binding, the system back-press guard, hiding the keyboard and showing toasts. The sibling auth and settings screens (password input, phone code input, the phone code dialog) are being moved to the shared fragment extensions at the same time. This screen should move too, so all of them use one set of helpers. What the user sees must not change:

- Back is still blocked while a request is loading.
- The keyboard still closes before help or the legal dialog opens.
- A blank number still shows the prompt toast.

Right now `PhoneInputFragment` gets its `FragmentPhoneInputBinding` through `bindView`. In `onCreate` it registers `addBackCallback { loading }`. It calls `hideKeyboard()` in `onHelpTapped` before presenting Intercom, and again at the start of `showLegalDialog`. The blank-input branch of validation calls `showToastWithDefaults` with the no-phone-number prompt. All of these come from the `adapters` package. The phone code fragment, the phone code dialog and the password fragment are moving to replacements for the same helpers. If this screen stays on the old ones, the auth flow mixes two sets of helpers that do the same jobs.

I am swapping call sites, not rewriting behaviour. The binding moves to `lazyViewLifecycle`, the back guard to `addBackPressHandler`, and keyboard hiding to `hideSoftKeyboard`; these three are imported from the `app.hallow.android.extensions` package. The toast call moves to `showToast`, which stays in `adapters`. I keep everything else in place:

- the `NavArgsLazy` args line
- the order of the `when` branches, where blank is tested before validity
- the tracking calls
- the dialog code

I could wrap the old helpers or leave this file alone. But the sibling screens are moving in the same pass, and a partial migration would leave the old names alive for no reason.

The back handler needs care. It must still take a lambda, so that `loading` is read on every back press and not captured once in `onCreate`. The comment there says this, and I need to confirm the new handler has the same shape. I also need to check that the new binding delegate is tied to the view lifecycle, since it is only touched after `onViewCreated`. I need to check that `showToast` uses the same duration and defaults as `showToastWithDefaults`. I need to check that `hideSoftKeyboard` works from a fragment context as `hideKeyboard` did. Once every caller has moved, the old `adapters` helpers can probably go, but I will search for remaining users first.

A test should cover four things:

- Submitting a blank or whitespace-only number shows `phone_input_no_phone_number_prompt`, not the wrong-format dialog.
- System back is swallowed while `loading` is true and works once it turns false.
- The keyboard is hidden when help is tapped and when the legal dialog opens.
- The binding is usable after the view is recreated.